The analytics helper builds two parameter maps, the general event params and the AppsFlyer user-property params. Both start with the same five entries: the TOS id, the three group levels and the test tag. That block is currently copied into each method. If someone adds or renames one of these keys, they have to remember to do it twice, and the two maps can quietly drift apart. The shared start should exist in one place, and each map should keep exactly the keys and values it has today.

Today TOSAnalyticsEventParams and TOSUserPropertyParamsForAppsFlyer each create a new HashMap and fill it the same way. They put TOS_ID from tosId, then tosGroup, tosGroupSub, tosGroupSubSub and tosTestTag. After that the first adds session counters such as cLTSeshCount, cDaysActive and cDaysSinceInstall(), and the second adds cFirstInstallVersionCode and cFirstInstallVersion. I'll pull the common block into a private method that returns a fresh, mutable HashMap holding those five entries. Each public method then starts from that map and puts its own extras on top. It has to be a new map on every call, because both callers go on to mutate it. I prefer this to having one public method call the other and strip keys out, which would be backwards and fragile.

Nothing visible to callers changes. The keys, values and value types stay as they are, so the comment saying values are limited to the types TOSUtilities.analyticsMapToBundle accepts stays on the public method. Any test should check that both maps still contain the five shared keys with the current field values, plus their own extras. The session-start bundle assertions on TOS_ID and tosGroup already cover the event side. I should probably keep some check that the AppsFlyer map still carries cFirstInstallVersionCode and cFirstInstallVersion, since an assertion on those seems to be going away elsewhere.